When a player action finishes, the callback tells the parent screen to reload its whole current tab. For the downloads screen and both WhatsApp screens this throws away where the user was. The downloads screen should refresh only the current video. The WhatsApp screens should keep the playback position rather than rebuild the tab.

FragmentActionCallback branches on the player fragment's fragmentName. It casts playerFragment.getParentFragment() to the matching host fragment and then calls reloadCurrentTab on it. For DownloadVideosFragment, WhatsAppBusinessFragment and WhatsAppFragment, a full tab reload is too heavy. It probably resets the list and loses the item or position the user was on. I will call the narrower methods already on those hosts. DownloadVideosFragment gets refreshCurrentVideo. The two WhatsApp fragments get saveCurrentPosition. I am leaving the NewFolderVideosDynamicFragment branch and the other branches as they are.

The hosts will need to read the player's state. So in PlayerFragment I am making videoItem and fragmentName public, where today they are private; position is already public. I still need to check that refreshCurrentVideo and saveCurrentPosition exist with no arguments on each host. I also need to check how they handle a null videoItem. The existing null checks after each cast stay in place. A test should pin down that each fragmentName routes to the right host method and that reloadCurrentTab is no longer called for these three.